The adapter's public field that holds the ad loaded through the request-based load path, and shown by `s()`, is called `interstitialAdRequest`. It sits right next to the real `interstitialAd` field. The ad it holds is actually the rewarded ad: tests load it with a "rewarded" unit and check its rewarded listener. The name misleads anyone reading the adapter or reaching into it from an example or test.

Please expose this object as `rewardedAd` instead. Behaviour must stay exactly as it is: the same loading, showing, early-drop before initialization, and clearing on teardown.

Today `a(request, tagBundle, extras)` does the following. It returns early with a log line if `context` or `initListener` is null. Otherwise it builds a fresh `c.b.b.a.c.g` from the stored context and sets `j` on its `a_5`. It sets the ad unit read from `tagBundle`, wires the listener and the stored publisher ID into `a_5`, and then loads `buildAdRequest(...)`. The result is kept in `interstitialAdRequest`. `s()` calls `b()` on that field, and the teardown code nulls it alongside `interstitialAd` and `adLoader`. Nothing about that flow is wrong. The issue is the name.

The name suggests either a second interstitial or a request object. Both readings are misleading. The object is an ad instance, and the code that reads it treats it as the rewarded one. The test reads `a_5.f` as an `AdService` and asserts `adUnitId` is "rewarded" and that `rewardedListener.b` is the adapter's listener. The example also calls the value it pulls out `rewarded`. With `interstitialAd` declared just above, a reader can easily mix up the two fields.

I could leave the field alone and add a clearer accessor. That would keep two names for one thing, and the field is public, so callers would still use the old one. I could also fold this path into `interstitialAd`, but the two fields are managed by different paths, and merging them would change behaviour. A plain rename of the field to `rewardedAd` keeps every code path identical. The comment inside the load method that mentions the field by name should follow the rename. The surrounding comments that say "interstitial" I'll leave for now. They describe the ad's class rather than the field, though they may deserve a separate look.

Because the field is public, every outside reference breaks on the rename. The example that casts `adapter.interstitialAdRequest.a_5.f` to `AdService` needs updating. So do the test's load assertion and its load-before-initialize assertion. Any other project code touching the field still needs a look. Edge cases carry over unchanged. A load before initialization leaves the field at its previous value, which is null on a fresh adapter. Teardown sets it to null only when it is non-null. `s()` still dereferences the field directly, so calling it before a load fails just as before.

The tests should pin down the observable contract under the new name. After initialization and a load with unit "rewarded", `rewardedAd.a_5.f` is the service with that unit ID, the adapter's listener and user "publisher". A load before initialization leaves `rewardedAd` null.